Registration has a test for the case where the server cannot be reached: the user sees "Network Error! Please try after some time." and stays on the form. Nothing checks the case where the server does answer but returns a fault. That reply should get the same toast and also keep the user on the landing form. A fault must never be treated as a successful registration, and it must not crash the app.

Right now `failedCallShowsNetworkErrorAndStays` stops `service` and then fills the form through `fillForm`. It waits for any toast, checks the text, and asserts that the `ActivityLanding` is not finishing. I want the same test to cover a fault first. To get one, I write "NoSuchOperation" into `client_preferences` under the decoded `PrefKeys.KEY_PASSWORD` key, using `StringEncoder.decode` and the same pattern as the file-report test. The idea is that the request then names an operation the stub cannot handle. I still need to check that the stub in `AppTestBase` really returns a fault for that value. I'd rather exercise the real request path than mock the response handler. I then assert the toast text and that the faulted activity is not finishing.

After that the stopped-service case stays as it is. One catch: a toast already exists by then, so waiting for a non-null latest toast would pass at once. The second wait has to be `shownToastCount() == 2`. That way each path is shown to produce its own error. The rename to `aFaultOrAFailedCallShowsNetworkErrorAndStays` records the wider scope.